The lost-earphone reminder (notification 100, posted when a device with deviceLostRemind enabled in its whitelist entry disconnects) is driven by a single connection-state stream and looks up whitelist settings through its own manager. The rest of the app reads earphone state from the earphone repository and whitelist settings from the whitelist repository. The reminder should follow the same earphone list and whitelist source, and should work with several earphones. Each device's changes should be handled on their own. A repeated, unchanged update for a device must not re-run the reminder logic.

Today SafeRemindManager extends BaseManager. In init it maps DeviceHub's connection-state live data into a SafeRemindVO, wraps that in distinctUntilChanged and observes it forever, calling onDeviceStatusChanged. The deviceLostRemind flag comes from WhitelistManager.getWhitelistConfig(null, deviceName). A SafeRemindHelper instance is held but not used in the lines I'm touching. I want the manager to be a FeatureModule. It should observe EarphoneRepository's device list with observeForeverOnSerial, and read the flag through WhitelistRepository.findConfig with the same arguments.

The list source is why a plain distinctUntilChanged no longer fits. Each emission is the whole list, so an update for one earphone re-delivers every other earphone too. A single "last value" comparison would either let every unchanged device through again or, if applied to the list, skip nothing useful. So I keep a map from address to the last SafeRemindVO and call onDeviceStatusChanged only when the value that put() replaces differs from the new one. SafeRemindVO is a data class built from an EarphoneDTO, so equality covers the fields it holds: address, name, connected, ear statuses, battery levels, the danger flag and bothConnected. A null list and null entries are skipped. A null address is still a valid HashMap key. The first sighting of a device always counts as a change, because put() returns null.

The class comment should describe the new source and the per-address skip, and the unused helper can go. A test should feed the same list twice and expect one call per device. It should change only one device and expect a call for that device alone. It should also take a device with deviceLostRemind enabled from connected to disconnected and check that the reminder path runs, as before.